The browse tab subtitle lookup still reads the fragment's view model as the old `state.BrowseState` type. Since the browse and home state classes are moving into the view-model packages, this lookup should use the relocated browse view model type so the tab subtitle keeps working and the code builds.

In case 25 of `SubTitleProvider`, the code takes the `BrowseFragment` passed as the second argument and reads `searchViewModel.getValue()`. It casts the result to `BrowseState` from the `state` package, then uses that object's `tabIds` map to look up or lazily assign an id for the tab position. The state classes are being moved out of `state`. In the collector, `HomeState` now comes from `viewmodel`, and its `state` flow is renamed `updates`. The browse type will live in `app.viewmodels` as `BrowseViewModel`, next to `CategoryViewModel`, which this file already imports. That means the old import and cast will stop compiling.

The fix is narrow: change the import and the cast to `BrowseViewModel`. I'm assuming the relocated class still exposes `tabIds` as a `LinkedHashMap`, and that needs checking. I keep the cast rather than adding any other kind of lookup so the behaviour stays the same. A test should confirm that a new tab position gets a fresh id and that a repeated position gets back the same id.